PreviewFragment overrides and calls methods with short, unclear names such as a, e0 and y instead of the standard Fragment lifecycle callbacks and accessors. This makes the screen hard to read and maintain. It also means nobody can easily tell whether the view-creation and attach callbacks are real framework overrides. The preview screen should use the framework's named lifecycle methods and context and resource accessors. The banner ad, share-button visibility and listener wiring should keep their current behaviour. The sibling fragments and dialogs being cleaned up alongside it should read the same way.

Today PreviewFragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It has two more overloads of a, one taking an Activity and one taking a Context, that call super.a. The ad setup fetches its context through e0(), and the Samsung-store check goes through y().getBoolean. From the parameters and how they are used, these are probably meant to be onCreateView, the two onAttach overloads, requireContext and getResources. Under these names, though, nobody can tell that from reading the code. The same pattern shows up in SuccessFragment, GalleryFragment and the dialog fragments, so I am treating this as one consistent rename across the screens.

I map each name to the framework member it stands for. The view callback becomes onCreateView. Both attach overloads become onAttach and call super.onAttach with the same argument. Every e0() in setupAd becomes requireContext(), including the unit-ID choice and both banner_2 integer lookups, and y() becomes getResources(). I keep the body logic exactly as it is. The isSamsungStoreVersion flag still picks the unit ID and still hides btnShare. A banner_2_width of exactly 500 still builds a custom AdSize, and any other width still takes the existing fallback. I leave the field named AdSize.i alone. Its meaning is unclear, and renaming it would mean touching the AdSize usage elsewhere, which is outside this cleanup.

There are some edge cases. requireContext throws if the fragment is not attached, so setupAd has to run only while it is attached. It probably runs from onCreateView, but I should confirm the call site. I keep both onAttach overloads because the Activity one only acts below API 23, while the Context one casts the host on every level. The existing comment still holds: a non-Activity context leaves listener null, so a button tap would throw. I am not changing that here. I also need to check that nothing else in the project still calls the old short names on these fragments, and that the Fragment base class being extended really declares onCreateView and onAttach. Otherwise the @Override annotations will fail to compile.

A test should pin down a few things. The fragment's view is produced through onCreateView and contains the ad container. The share button is GONE exactly when isSamsungStoreVersion is true. The AdView gets the custom size only when banner_2_width equals 500. Attaching to a host that implements the listener interface wires up the listener.